The remote data source behind "My Library" doesn't compile, which blocks the rest of the core module. Its three calls (list library items, put a book into the library, delete one) declare a bare `Single` return type with no type argument. They also chain an operator named `i` that doesn't resolve. `getPrimaryService()` on the service manager is also unresolved in this file. Fetching, adding and removing library books should build again and be properly typed: a list of library items for the fetch, and a completion signal for put and delete.

Right now `getMyLibraryItems`, `putMyLibraryItem` and `deleteMyLibraryItem` each build a `JsonRequestHelper` against `getBaseUrl()` and call `get()`, `put()` or `delete()`. They then chain `.i { ... }`, and all three return a raw `Single`. Kotlin rejects a generic type without arguments. The `i` name is unclear and matches no RxJava operator. What the lambdas do is a plain transformation: the fetch casts the result to `JsonElement` and runs it through `parseMyLibraryBookSingleItem`, and put and delete discard the body. So the intent is clearly `map`. The `serviceManager.getPrimaryService()` call probably resolves through a top-level extension in the core package, so it needs an explicit import here.

I'll switch to `map` and give the fetch the return type `Single<List<MyLibraryBookSingleItem>>`, which is what the Gson `TypeToken` parse already produces. Put and delete become `Single<Unit>`. I could make them `Completable`, but callers probably chain these as singles, and the purchase source needs the same treatment with `Single<Unit>`, so keeping one shape across the sources avoids touching call sites. The URL paths, the `v1/library/books/$bookId` path that put and delete share, and the `PutMyLibraryItem(isSample)` body all stay as they are.

One edge: the `result as JsonElement` cast still throws if the helper ever emits something else, and that error surfaces through the `Single`. A test should stub the request helper and check three things. The fetch maps a JSON array to the parsed list. Put sends the sample flag and emits `Unit`. Delete emits `Unit` and passes HTTP errors through unchanged.